The ticket history screen sets up its ticket-list request through a chain of short, unclear calls: `z`, `p`, `a`, `io.reactivex.w.a.b()` and `io.reactivex.r.b.a.a()`. They don't say which thread the network work runs on or where results land. The wiring should read in plain RxJava terms so maintainers can verify and change it safely.

In AllTicketActivity, the page-loading method calls getTicketList(page, ticketCount, ticketId, ticketStatus). It then chains `.z(io.reactivex.w.a.b())`, `.p(io.reactivex.r.b.a.a())` and `.a(new Observer<TicketHistoryModel>())`. From the call shape, this is probably a subscribe-on-background, observe-on-main, subscribe sequence. Nothing in the names confirms that, so anyone touching this has to guess. The observer updates UI and the progress HUD, so getting the thread wrong would matter.

I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), using fully qualified names so no import edits are needed. The same rewrite is happening across the other screens: CRMPhaseTwoActivity, ComplaintRaiseActivity, RaiseTicketFragment and others. This keeps them consistent. Renaming the unclear methods somewhere central would hide the problem rather than fix it. The observer body stays unchanged. A test should pin down that onNext and onError run on the main thread and that the request itself runs off it.